The loader callbacks, the refresh runnable and the subscriber in this package reach the power-quality fragment's state through static getter-style accessors. We want these classes to use a second, shorter set of accessor names for refresh completion, the ability map, the header text, the transformer and the refresh list. The existing accessors must keep working for any other callers. The station-name list adapter should also take its initial rows from the formatter's default values instead of its station-name list call. Behaviour must not change.

Right now the fragment exposes static helpers that return fields or forward calls: postRefreshComplete, getAbilityMapView, getHeaderText, getTransformer and getRefreshList. PowerQualityCallback2, RefreshRunnable and StationSubscriber call these by name. When the fragment sets up its view, it builds a StationNameAdapter from ValueFormatter.getStationNameList(), and a nearby comment names that same call. The goal is to move these callers to new names without breaking anything else that may still use the old ones.

The smallest safe change is to add one-line static aliases next to each existing accessor: postRefreshOf, abilityMapOf, headerTextOf, transformerOf and refreshListOf. Each one simply delegates to the current method. I keep the original methods rather than renaming them, because other code in the project may still call them, and keeping them avoids a wider sweep. getAppContext and hideProgress stay as they are, since the callback still uses them. For the adapter I switch to ValueFormatter.defaultValues() and update the comment to match. I still need to check that defaultValues returns the same kind of list the adapter expects, and whether getStationNameList is still used anywhere else.

Beyond this fragment, the three callers switch to the new names. MDTransformerActivity gets the same alias treatment in its own scope. Because every alias only forwards to the existing accessor, a test should confirm they behave identically. A refresh should still end with onRefreshComplete when the list is non-null. The header should still show or hide according to the warning string. The transformer ids should still fall back to "" and -1 when there is no transformer. The station list should still open with the formatter's default rows.